In the red bag details goods list, the "倍数" (multiple) line sometimes disappears from items that have a non-zero multiple. This happens after scrolling, or when the list mixes products with and without a multiple. An item with a multiple of 0 should hide the line. Every other item should always show it, whatever row it scrolls into.

In `onBindViewHolder`, both branches (the `products` list and the `centerData` list) call `setVisibility(View.GONE)` on `holder.multiple` when `getMultiple()` is 0. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder binds an item with multiple 0, its `multiple` view stays hidden. Any later item bound to that holder keeps the line hidden, even with a non-zero multiple. The text is still updated, so the data is there but unseen.

The fix is to set visibility on every bind in both branches: GONE for a multiple of 0, VISIBLE otherwise. I prefer this over resetting visibility at the start of the bind or in `onViewRecycled`, because the state then comes entirely from the current item in one place. The text assignment can stay as it is. A test should bind a holder to an item with multiple 0, then rebind it to one with a non-zero multiple, and check that the view is visible. This should hold in both the `products` and the `centerData` paths.